The IMAP server reads and keeps its imap4.conf settings inside the shipped webapps folder. That means site changes sit mixed in with product files, and they can be lost when the product is replaced. The settings should live under the data folder instead. On first start, that location should begin from the shipped defaults.

Today IMAP_CONF_FILE is built from the aesop.webapps property (default "webapps") plus /imapserver/imap4.conf. The loading code reads that file only if it exists and is not a directory. So the editable configuration lives in the product tree. I want the path to come from aesop.data (default "data") under usr/tomcat/webapps/imapserver/imap4.conf, so local settings sit with the rest of the data.

Just moving the path would leave a fresh install with no config at all. Before the existing exists/isDirectory check, I copy the shipped imap4.conf from the aesop.webapps location, and I do it only when the data file is missing. That way an edited copy is never overwritten. Parent directories need creating first. If the copy fails, for example because no shipped file is present, I log at SEVERE through imapLogger and fall through. The existing check then behaves as before when no file exists. A test should pin down that a missing data file gets seeded and that an existing one is left untouched.